The video edit activity for short videos no longer compiles against the current shared libraries. It still imports ShareConfig from the old umeng config package. It calls ClientHolder.getInstance(), which is no longer the way to reach the event bus. It also uses the loading dialog's old method names for initialising, hiding content, showing a message and updating progress. The wanted outcome is that the activity builds again and behaves as before: the same messages, progress percentages and publish events. That way save, publish and share of edited videos keep working alongside the other screens already moved to the new APIs.

The activity reaches three shared APIs that have since been reorganised. First, it imports ShareConfig from com.callavo.pigtv.umeng.config, although ShareHelper already comes from com.callavo.pigtv.umeng.share. Second, it posts LiveEvent instances through ClientHolder.getInstance(). Third, it drives LoadingDialog through initView, setMessage, setProgressText and hideProgress. Other screens have been updated already. LiveStartFragment imports both ShareConfig and ShareHelper from the share package. GameActivity and MsgFragment go through ClientHolder.getClient() to register, unregister and post. So this file is probably one of the remaining callers still on the old names, and that is why the build fails.

The fix is a rename at each call site with no change in behaviour. The ShareConfig import moves to the share package. The two posts, LiveEvent(43) with the share_type bundle and the plain LiveEvent(42), go through getClient() instead. Event codes, bundle keys and the order of shareToPlatform and finish stay as they are. I considered adding compatibility shims back into LoadingDialog or ClientHolder so that old callers keep compiling. I rejected it because the other files have already moved, and keeping two sets of names only invites drift.

The dialog mapping needs the most care, because the names are not one-to-one in spirit. initView becomes initViews when the dialog is created with R.style.loading_dialog. setMessage(text, flag) becomes showTip(text, flag), and the boolean passes through unchanged. It is false for "正在处理" and "正在上传" and true for the failure message "发布失败  \n已保存至本地". setProgressText becomes showProgress. hideProgress becomes hideContent. I should check in LoadingDialog that hideContent really hides the progress part and not the whole body. Otherwise the failure tip could disappear right after showTip shows it.

The progress strings have to stay exactly as they are. The upload starts at "0%". The generate callback formats (int)(progress*100)+"%". The upload progress callback passes (int)(percent*100)+"" with no percent sign. That looks inconsistent, but it is the current behaviour and outside the scope of a rename. I'll leave it and perhaps mention it separately. The upload callback guards loadingDialog against null while the generate callback does not. That also stays as is.

Beyond this file, I should search for any other caller that still uses ClientHolder.getInstance, the old LoadingDialog names or the umeng.config package. Other files are changing in the same sweep. One example is the BaseFragment overrides moving to initView, loadData and getLayoutId. The build should tell me whether anything was missed.

For verification, a compile is the main check. Beyond that, a manual or instrumented run should cover four things. Tapping save shows "正在处理" and the generation percentage. Publishing switches to "正在上传" starting at 0%. A failed upload shows the failure tip and the send button reads "重新发布". A successful publish posts event 43 with share_type when a share target is chosen and event 42 otherwise, before finishing.